In the test helper in testTripleStore that builds a syntGraph from the dependency list, the graph is held in a variable named x. That is confusing, because x is also the name of a query variable ("?x") used in the same method. Rename the local so the code reads clearly, with no change in behaviour.

The helper builds a syntGraph from dependecies, calls generate_candidates on it for "?d", "5000", "?y", "?z", "?e" and finally "?x", registers the constant 5000 on q through mapConstToGid, and returns the graph. Everything goes through a local named x. That is easy to misread next to a call like x.generate_candidates("?x", 30, 3, 0), where the first x is the graph and the second is a query variable. The comments about candidate order already make this block hard to follow, so the short name adds friction.

I'll rename the local to graph everywhere in the method, including the return. The call order has to stay exactly as it is, because the comment says the id of 5000 only exists after its candidates are generated, so q.addConst must still follow that call. The arguments stay unchanged as well. This is a pure rename, so no new test is needed. The existing tests should pass as before, and other files that change along with this one still need a look to make sure they don't depend on the old name.